The old-login test walks the older LoginActivity through its password login by hand: it builds the screen, types the phone and password, taps 登录 and waits for a toast. The same walk is about to be needed in several other tests, so this file should use one shared way of signing in with a password. It should assert the same outcomes as before: the old password is refused, and the new one asks to confirm this device.

Right now, after the password reset, OldLoginTest builds a fresh LoginActivity with Robolectric.buildActivity. It types the phone and "oldpass1", records ShadowToast.shownToastCount(), clicks btn_login and waits for a new toast. Then it retypes "newpass1" on that same screen, clicks again, and expects UserLoginConfirmActivity. The Session helper is gaining passwordLogin(phone, password), which does the same steps. It starts the server, grants READ_PHONE_STATE and returns the screen once its answer toast shows. UserCenterTest, TrafficTest and LeftOutScreensTest are moving to it, so this test should use it too rather than keep its own copy.

I'll call passwordLogin for the old password and keep the checks that nothing starts and the phone isn't logged in. The second attempt changes: instead of retyping on the same activity, I start a fresh passwordLogin with "newpass1" and pass that screen to next(). That waits on a toast before the activity starts. I assume the confirm path shows one, but I should check. The ShadowToast import then goes unused and can be dropped. The test should still pin down that the old password signs nobody in and that the new one leads to UserLoginConfirmActivity and the SMS code.